The network model classes import Moshi's Json annotation under unclear aliases like k_2 and SerializedName2. This makes the field-to-wire-key mappings hard to read and easy to mistake for Gson. Every model should use the plain Json annotation name consistently.

In OrderOnlineResendData each field carries an annotation imported as k_2, which is really com.squareup.moshi.Json. Sibling models such as ResendRequest and OrderContestRefundProtocol alias the same annotation as SerializedName2 instead. That name suggests Gson's annotation, so a reader could think the wrong library handles serialization. The aliases are unclear and inconsistent. Behaviour is fine, since Moshi only sees the annotation type, but intent is obscured. I'll drop the alias, import Json directly, and write @Json(name = ...) on every field. The wire keys stay exactly the same: "idPedido", "idEntrega", "idSku", "prazoResposta", "item" and "endereco".

I prefer dropping the alias over keeping one shared alias, because the plain name is what Moshi users expect. This is purely a rename, so it should not change the JSON in either direction. The same cleanup applies across the other model files: ResendData, DeliveryItem, FavoriteRequest, SkusRequest and the rest. I still need to check that nothing else in these files, such as a Parcelable companion, refers to the alias. A round-trip test on a sample payload should show the Portuguese keys still map onto the same fields.